The face-verification close flow in FaceCloseCallBack, and several other screens, still look up their dialog strings through a resource class called `R_2` rather than the module's standard `R` class. The exit-confirmation dialog's title, message and button labels should come from the normal `R.string` entries, so resource references are consistent across modules and follow the usual Android resource class.

Right now FaceCloseCallBack imports `com.veldavan.face.verify.R_2` and builds the exit dialog from four entries in it: `dtf_message_box_title_exit_tip`, `dtf_message_box_message_exit_tip`, `dtf_message_box_btn_ok_tip` and `dtf_message_box_btn_cancel_tip`. Each goes through `ContextHolder.resolveText` along with a fallback key such as "dialogExitTitle". Why a separate `R_2` class exists is unclear. Several other places in the project use `R_2` for string, anim, id and layout lookups, and the same resource names are expected in the regular `R`. I only want to repoint the lookups. The fallback keys, event name "Z1008" and dialog wiring stay as they are.

The same swap has to happen everywhere `R_2` is referenced: TimeOutTimer, FaceVerifyController, ToygerHostActivity, plus the tuicore and tuichat screens. In LantaRenChatActions I drop the import and use the fully qualified tuichat `R`, probably to avoid clashing with another `R` in that file. Once every reference is gone, nothing should still import `R_2`. I need to check that each renamed entry really exists in the matching `R`, or the build breaks. A test should build the module and open the exit dialog, checking that it shows the localized title, message and both buttons.